Place searches send the app's session ticket as a float. Large ticket values lose precision, so the server may receive the wrong ticket and reject or mismatch the request. Both place-search methods should send the ticket exactly as the app holds it.

Both query methods in PlaceModel build their request parameters in a HashMap<String, Float>. Because of that map type, the ticket from MainMenuScreen.getAppTicket() has to be cast to float. A float cannot hold every large integer exactly, so a big ticket can round to a different number, or be written in a float-like form such as a decimal or exponent. Latitude, longitude and radius really are floating-point values and are fine. The ticket is an identifier, so it must not change.

Casting to double instead would only push the problem to larger values. I will make the map HashMap<String, Object> in both methods and store the ticket uncast. The other values keep going in as floats, with radius still cast. Whatever turns this map into the request probably expects Float values, so its signature and how it turns each value into text still need a look. An integer ticket should come out as plain digits, not something like "123.0". A test should pin that a ticket too large for a float to hold exactly reaches the request parameters unchanged, in both methods, and that the coordinates and radius are formatted as before.